The check-work list screen asks the API service for its list through a method name that no longer matches the service's renamed endpoints. The screen has to keep loading an order's check-work records, filtered by order_id, without breaking the build or showing an empty list.

CheckWorkListActivity builds an options map holding the order_id and calls getCheckWorkList on the service from RetrofitProvider. It binds the call to the lifecycle, subscribes on the io scheduler and observes on the main thread, and on failure calls updateViewState. The same service methods are being renamed across the project. The details screen moves to getCompanyCalendar and getDayTrajectory, the image screen to getWorkDetails, and the work-type picker to getIdentityList. This list call should move to getWorkCheckList, so it matches the shared service instead of keeping a call site under a name that is going away.

I only change the method name. The options map, the lifecycle binding, the scheduling and the BaseObserver callbacks stay as they are. I still need to check that getWorkCheckList takes the same map and returns the same Bean shape that the onSuccess handler casts to; if it does not, that cast fails. A test should confirm that the request carries order_id and that an error still goes through updateViewState.